Paging screens across the app hard-code a page size of 10 when they decide whether load-more is finished and whether to advance the page. Every list should use one shared page size, so that changing the request size doesn't silently break end-of-list detection.

In UIEatReportList the refresh branch always increments mCurrentPage and turns off load-more when dataList holds fewer than 10 rows. The load-more branch increments the page only when dataList is non-null and holds at least 10 rows. The same literal 10 is repeated in UIPartList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon, SortFragment, UIBanlanceList, and in the size argument of UIMyAdvice's request. If the value passed to the API and the value these checks compare against ever differ, a full page can look short and paging stops early. It can also fail the other way, with an extra empty request.

So I'm replacing each literal with Common.PAGE_SIZE. Other screens need the import. This file also needs it in scope, which still needs a look. I'm keeping the comparisons exactly as they are, with < to end paging and >= to advance, so behaviour at exactly a full page stays unchanged. The comments still say "10" and should probably be reworded. I also need to check that each screen's request passes the same constant. A test should pin down three cases: a response of exactly PAGE_SIZE keeps load-more enabled and advances the page, PAGE_SIZE minus one ends it, and null ends it.